The key handling and screen layout code hard-codes raw numbers: the soft-key codes -6 and -7, the 240×320 screen size, and the digit key codes. Nothing in the code says what these numbers mean, so the title screen, battle screen, item menu and game canvas are hard to read and easy to get wrong when changed. Use named values from the shared constants instead. Behaviour should stay exactly the same.

In TitleScreen, the key handler switches on literal -7 to close an overlay or go back, and on -6 (alongside 8) to call confirmSelection. The slot row is centred with (240 - slotCount * 23) / 2, and drawBackdrop passes 0, 0, 240, 320 to drawFrame. Nothing in the code says that -7 is the back soft key, that -6 is confirm, or that 240 and 320 are the screen width and height. The same literals appear in BattleScreen, ItemMenu and GameCanvas. TitleScreen already implements GameConstants, so I'll refer to SOFT_KEY_BACK, SOFT_KEY_CONFIRM, SCREEN_WIDTH and SCREEN_HEIGHT from that shared interface rather than defining per-class fields. That way every screen agrees on one definition.

The values must stay identical: -7, -6, 240 and 320. Switch case labels need compile-time constants, so these have to be static final ints, which interface fields are. I'm leaving the 23-pixel cell width, the draw y-coordinates and case 8 as they are. The other classes change in step, and GameCanvas also moves to Canvas key constants and digit names. A check should confirm that back and confirm still trigger the same branches, and that the slot row starts at x=51 for six slots and x=39 for seven.